When the product list has already hit its end and another empty page comes back, the row count drops again. The list then reports one row too few, and the last product can go missing from view. Repeated empty loads should keep the count correct.

Today loadMoreData sets hasMoreData from whether the new page is non-empty, adds the products, and bumps count by the page size. When the page is empty it shows the "没有更多商品啦~" toast and decrements count to drop the footer row that was counted while hasMoreData was true. That decrement is unconditional. A second empty page, from a repeated scroll or retry, takes away a row that is no longer a footer, so count falls below the real number of rows. I need to remember whether a footer existed before this call and only subtract when it did. Capturing the old hasMoreData before overwriting it is the simplest way. Recomputing count from scratch would also work, but it would mean checking how count is built elsewhere in the class.

The search adapter has the same unconditional decrement and needs the same guard. Its two-per-row counting also miscounts when an odd list gets a new page, so I recount rows over the whole list there. The explore adapter should probably set hasMoreData false on a short final page too, and the remaining adapters still need a look. A test should load a non-empty page, then two empty pages in a row, and check that getItemCount equals the product count with no footer after both. It should also check that the toast path does not drive count down a second time.